The comment screen for a stock clue keeps its paging position in a field called mMinid. The name reads like a "minimum id" cursor, but the value is a 1-based page number. It is sent to the server as "pageindex", reset to 1 to replace the list, and incremented after each successful page. The same misleading name appears in the sibling stock-friend and research fragments. Rename it everywhere so that readers stop mistaking page-number paging for id-based paging, and so that reset and advance logic is not edited on a wrong assumption. Paging behaviour stays the same.

In ClewCommentActivity, mMinid starts at 1. It is set back to 1 in onCreate, in onRefresh, when the idle-refresh flag isRef fires, and when request code 22 returns RESULT_OK. loadComments sends it as the "pageindex" parameter next to a fixed "pagesize" of 15. When a response status ends in "001", a value of 1 clears data and puts clewReasons back at the head of the list. The handler then increments mMinid and stores "hasmore". The field is a plain page counter and nothing treats it as an id. The Javadoc already has to explain that it is "the next page index to request", and that is a sign the name is wrong.

The fix is a pure rename to mPageIndex, with the field comment and the "pageindex" comment in loadComments updated to match. I considered keeping the name and adding more comments, but the GuYouFragment comment already has to say "not a minimum id". That shows documentation alone keeps losing to the identifier. I also considered switching to real id-based cursoring, but that would change the server contract, and the parameter is literally pageindex. So I am renaming the field, not redesigning paging.

GuYouFragment and DiaoYanFragment use the same pattern: a reset to 1 on first show, refresh, sort change or return, pageindex in the request, a first-page clear, and an increment on success. They get the same rename so the three screens read alike. In GuYouFragment the "not a minimum id" clause can be dropped once the name says it. I am leaving the surrounding logic untouched, including GuYouFragment advancing on empty pages and the activity advancing only on a "001" status. The new name must collide with no existing member in any of the three classes. I also need to check that no subclass or other class refers to mMinid, although it is private in all three, so that is unlikely.

Nothing observable should change. The request parameters, the first-page clearing condition and the increment points stay the same. A useful check is that the first load sends pageindex 1. A scroll after a successful page should send 2, and a refresh or a request-code-22 OK result should go back to 1, with the list rebuilt around clewReasons. A failed page should leave the index unchanged so the same page is requested again. A compile across the project confirms that no stale reference remains.